The player UI item content (the line, category and episode cards) is written against a project-local `runtime.Composer` type. Meanwhile the surrounding player screens are moving to the standard `androidx.compose.runtime.Composer` API. Because of this split, these composables don't line up with the rest of the UI code and won't build against the shared composer type. I want the item content to use the standard composer and its method names. Skipping, remembering, group/node closing and key/local lookups must behave exactly as today, so that cards keep rendering, recomposing and skipping correctly.

Right now `MediaItemContent` imports `runtime.Composer` and calls that type's own method names. It uses `skipping()` for the skip check, `compositeKeyHash` as a field, and `currentCompositionLocalMap()`. It also closes both groups and nodes through one method, `endGroup(boolean)`. The comments make the meaning of that flag clear. `endGroup(true)` follows the thumbnail box, progress box, text area and outer row nodes. `endGroup(false)` closes replace groups, such as the remember group around the click action and the branch groups in the episode kind.

The problem is that the neighbouring files in `app.player.ui2` are switching to `androidx.compose.runtime.Composer`. These include `ParentalSettingsBlock`, `EpgTimeline` and `ChannelEntryContent`. Keeping this class on the old type would leave the package split across two composer APIs. So I'll swap the import and translate each call to the standard name: `getSkipping()`, `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `endReplaceGroup()` and `endNode()`. The other `runtime.*` imports stay, including `ComposerEmpty`, `CompositionLocalMap`, `ComposeNodeOps` and `MutableState`. The other files keep them too, so only the composer type moves.

I'm choosing a straight rename over keeping the boolean-style `endGroup` behind a small adapter. The androidx composer has no such method, and an adapter would just preserve the split. The translation of the boolean is the only part that needs care. Every `true` must become `endNode()` and every `false` must become `endReplaceGroup()`, and I'll use the existing comments as a check.

The episode kind is where this matters most. After the thumbnail image there is one replace-group close followed by a node close. The progress branch ends with a node close and then a group close. The function finishes with two node closes, for the text area and then the outer row. Getting any of these backwards would break the slot table's group balance at runtime, even though the code would still compile.

The skip conditions themselves don't change: the masks 147 against 146 and 641 against 128, and the `changed(index)` folding. Only the name of the skip check changes. One thing still needs a look. The episode kind opens some groups with `startReplaceableGroup(...)`, for example 686820450 and -183189155, and those groups will now be closed with `endReplaceGroup()`. I need to confirm that this pairing is what the androidx composer expects here. The alternative is that those opens also have to become `startReplaceGroup`, or the closes become `endReplaceableGroup`. The card kinds use their own open calls, which I'll check the same way.

Beyond this class, the rest of the package has to move in step. `ParentalSettingsBlock` switches `isSkipping()` and `updateRemembered` to the standard names. `EpgTimeline` and `ChannelEntryContent` get the same import and group/node translation. Other callers that pass a composer into `PlayerWidgets.SelectableCard`, `ImageHost.load`, `PlayerScreens.ProgressBar` and `ComposableLambdas.composableLambda` probably need to accept the androidx type as well, and I'll check their signatures.

For testing, I want a composition test that renders each kind: a line card with a days-left value, a plain category card, a category card with its String value, and an episode row. Each should be rendered both with and without progress and plot. The test should show that composition completes without group-mismatch errors. Recomposing with unchanged scope and index should skip the card. Changing the index should redraw it. A click on a card should still invoke the same remembered action across recompositions.